The courses list does not remember its search filters. Users who narrow the list (for example by hiding object, unavailable, special-event or limited-access courses) lose those choices between sessions. The filters should persist, be restorable, and be resettable to defaults.

The repository interface already exposes single course-search preferences, such as the hide-object-courses flow with its getter and setter. It has nothing that reads, writes or clears a whole course filter set for the list. I'm adding three suspend members to DataStoreRepository, each working on a CourseSearchFilters object: a get, a save and a reset. The save takes isNearbyList and isOverrideReset, because the nearby list probably needs different persistence rules, and an explicit save may need to override a pending reset. I'm not adding one accessor per field, because the filter object already groups those fields.

The implementation also gains setCourseSearchPreferences. It writes the filter booleans in a single DataStore edit so readers never see a partial filter set. Only the settings whose values actually changed are sent to the background sync. DataStoreRepositoryImpl and any fakes still need the three new interface methods. Tests should cover a save-then-get round trip, that reset restores the defaults, and that only changed keys get synced.